The view binding classes call helper methods on ButterKnife's Utils by opaque single-letter names such as Utils.c and Utils.a. These names are hard to read and hard to check against the library's real API. The PIN-code setup fragment's binding should use the library's descriptive helper names, consistent with the other bindings.

Right now BaseSetupPinCodeFragment_ViewBinding binds passcodeView, tvHintPass and tvForgotPass with Utils.c(source, id, description, type). It is unclear what "c" stands for. Its arguments are a source view, an id, a "field '...'" description and a class, which is exactly the signature of Utils.findRequiredViewAsType. That is how a required view gets looked up and cast. The other bindings use the same pattern and are getting the same rename, and IntroActivity's Utils.a calls become castView. So I'll switch the three calls to findRequiredViewAsType and leave the ids, field descriptions and target types (PasscodeView, TextView) unchanged.

I'm not adding a local alias or wrapper around the short names. That would keep the opaque names in use and would not match the real butterknife.internal.Utils API. Whatever other code still calls Utils.c or Utils.a needs a look so nothing is left referring to those names. A test should inflate the fragment's layout and confirm the three fields are bound. If a required id is missing, binding should still throw.